MainActivity works, but several spots read awkwardly and make the file harder to maintain. TAG is assigned in a separate static block instead of where it is declared. Locals carry unclear names like inputData1 next to a Bundle called inputData, and cAAWebViewConfig has odd casing. Log calls wrap values in String.valueOf when concatenation already does that. The progress dialog style is a bare 0 with a comment explaining it, and another comment only restates arithmetic. The wanted outcome is a tidier file that reads clearly while runtime behaviour stays exactly the same.

Today MainActivity declares TAG as a blank static final String and fills it in a static initializer further down, after the field list. In onCreate the WebView config object is held in a local named cAAWebViewConfig. In both openTencentFaceService and openTencentOcrIdCardService, the SDK's InputData object is named inputData1, sitting right beside a Bundle named inputData. That near-collision is the worst readability problem here, because putSerializable("inputData", inputData1) makes it easy to mix up which one is the bundle. The progress dialog code calls setProgressStyle(0) with a comment saying 0 means spinner.

Nothing here is broken. The need is clarity: names that say what a thing is, constants that are self-describing, and comments that explain intent rather than echo the code. So I keep every change behaviour-preserving.

For TAG, I initialize it inline with "MainActivity" and drop the static block. A compile-time constant initialized at declaration behaves the same as one set in a static block here. In fact it becomes a true constant expression, which only makes things better. I rename inputData1 to sdkInputData in both methods, since that distinguishes it from the Bundle without renaming the Bundle. The Bundle key strings, like "inputData", are what the SDK reads, so those must stay as they are. I also rename cAAWebViewConfig to caaWebViewConfig, matching how mCaaWebChromeClient is already cased.

In the log calls, String.valueOf(x) inside concatenation is redundant. Concatenating a null reference already yields "null", the same as String.valueOf(null) for an Object argument. That matters for parcelableResult, which the following if statement checks for null, so the logged text is identical either way. The message local in the face method is used once, so I inline the string into putString under the existing comment. I leave the surrounding comments that carry real intent in place, such as the ones about login order, init order and setCancelable. I delete the comment restating that 30 * 1000 is 30000.

For the dialog, I use ProgressDialog.STYLE_SPINNER, which has the value 0, so the call behaves identically and the explanatory comment becomes unnecessary. I considered also removing the first setCancelable(true) call, since the later false overrides it. But the existing comment deliberately documents that the later call wins. Collapsing them is a separate decision, so I leave both calls as they are.

Nothing outside this file refers to these locals. TAG stays private with the same value, so no other file needs to change. A test mainly needs to confirm behaviour is unchanged. The Bundles passed to the face and OCR SDKs should contain the same keys and values, including "customerTipsInUpload" with the same text and "scan_time" of 30 * 1000. The dialog should use the spinner style and end up non-cancelable. Beyond that, a clean compile and the existing face and OCR flows behaving as before are the real checks.